Three helpers that turn success percentages and time gaps into display values are wrong today. A percentage string without a decimal point, such as "87", crashes instead of showing "87%". A string with an empty integer part, such as "" or ".5", makes the integer parser throw instead of giving 0. The remaining-minutes calculation returns only the leftover minute part, so a gap of 26h 30m reports 30 instead of 1590. These values feed the UI, so they should not crash and should report the whole gap.

In `splitString` the guard `split(".").isEmpty()` can never be true, because splitting on a non-empty delimiter always yields at least one element. Every non-null input therefore reaches the else branch and calls `get(1)`. For "87" that index does not exist and throws IndexOutOfBoundsException. The real test is whether a fractional part exists, so I check `size < 2` and append "%" in that case. Inputs like "87.5" still go through the existing branch and still truncate to "87%". I am not touching how the fraction is handled.

`splitSuccessPercentageString` has the same dead guard, `!split(".").isEmpty()`, which always passes. So `Integer.parseInt` runs even when the part before the dot is empty, which happens for "" or ".5", and it throws NumberFormatException. I am changing the guard to require a non-empty first element, so those inputs keep the default of 0. The leading `!` applies to the whole chained call, which is what I want. Non-numeric text like "abc" still throws, and I am updating the comment to say so.

In the remaining-minutes function, `min` is computed from what is left after subtracting whole days and hours, so it is only the minute component. I am adding `days * 24 * 60 + hours * 60` back to the existing remainder expression instead of rewriting it as `difference / 60000`. That keeps the day and hour variables the function already uses consistent with the result. Because this changes what callers receive, every caller needs a look, since some probably expected a 0–59 value.

Tests should pin down: "87" gives "87%", "87.5" gives "87%", "87.9" gives 87, ".5" and "" give 0, and a 26h 30m gap gives 1590.